The frame-lookup method and the `readIntArray` helper in SceneTable still use placeholder local names such as `byte0`, `byte1`, `i`, `ai`, `ai1`, `ai2` and `ai3`. This makes the anchor-matching logic hard to follow: a reader cannot tell at a glance which byte is the mask, which is the flag, or what the returned arrays mean. Please give these locals descriptive names so the code reads on its own, in step with the same cleanup happening in neighbouring classes. Behaviour, return values and the existing comments must stay exactly as they are.

The lookup method reads two bytes for the current scene and frame: one from `masks` and one from `flags`. It passes both to `Anchor.chooseAnchor` with `true` and compares the chosen value against each. A match on the mask returns the frame's `frameData` row. A match on the flag returns a one-element array built from `65536 + (baseIds[currentIndex] << 8)`. Otherwise, the key-16 and key-8 branches scan the row for an entry whose `& 0xff0000` equals 131072, returning it masked with `0xffff00` plus 1 or plus 255. Separately, `readIntArray` reads an unsigned-byte length and then that many ints. None of this logic needs to change; only the names hide it.

I'll rename the two bytes to `mask` and `flag`, the chooser result to `chosen`, and the length and array in `readIntArray` to `length` and `values`. The four result arrays (`ai` through `ai3`) can all be called `result`. Each is declared inside its own `if` block, so the scopes don't overlap, and Java allows the name to be reused. I'm keeping the loop counters `k`, `l` and `j` as they are, because they are plain indices and renaming them adds little. I also won't restructure the `do { } while(true)` scans; a rewrite there could alter the break conditions, and this is meant to be a rename only.

The ordering comment about mask-before-flag and the `!= -1` guards must stay exactly as written, because the comment relies on that ordering. Since nothing outside these methods refers to the locals, no other file needs updating for this class. Other classes are getting similar renames at the same time, so the builds should be checked together. A behaviour test for the lookup should still pass. It should pin down the mask-wins-on-tie case, the `-1` no-match case, and the 0x10300 value for base id 3.